When a fetch fails on the survey screen, the error toast currently fires from inside composition. It can appear more than once and clears the error state as a side effect of rendering. The error should produce exactly one toast, and the state should then reset cleanly.

Right now, the Error branch of the `when` on `fetchState` in `SurveyScreen` calls `Toast.makeText(...).show()` and `vm.resetFetchState()` straight from the composable body. Composition can run many times, be skipped, or be thrown away, so side effects placed there are not tied to a single state change. The toast may show more than once, and resetting view-model state while composing mutates state mid-composition. The fix is to move both calls into a `LaunchedEffect` keyed on `state`. That way they run once each time a new Error value enters composition, off the composition pass itself.

Keying on `state` matters. Keying on `Unit` would not fire again for a later, different error. Keying on `state.key` would fold two equal errors together if the Error object is recreated. I keep showing the key through `toString()` as before. When the reset takes effect, the branch leaves composition and cancels the effect, which is fine because the toast has already been shown by then. A test should check that one Error emission gives one toast and one reset call, even across recompositions.